Across the app, views looked up by ID are still explicitly cast to their widget type, e.g. in BottomOptionDialog, RateDialog, MainActivity, DownloadFragment and the Robolectric start test. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In BottomOptionDialog.onCreate, titleTv, shareTv, playTv and ccTv are each assigned from findViewById with an explicit (TextView) cast. Newer support/SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in RateDialog's inflated root, MainActivity's ViewPager and EditText, DownloadFragment's RecyclerView and the Start test. Dropping the casts everywhere keeps the codebase consistent instead of fixing one file.

This only works because the fields and locals have declared types. A raw findViewById result passed straight into a method would need a type witness or a cast, so I keep an eye out for such calls. Wrong layout IDs still fail with a ClassCastException at runtime, just like before. There is no behaviour to test beyond the app still compiling and the existing Robolectric start run still finding the RecyclerView.